The input fields on our warehouse screens (move by product, move by location, replenishment, recycled material, QC container scan, container-number scan) set and check their state with bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell what setInputState(4) means without looking up WmsInputView or relying on comments that vary from screen to screen. I want these call sites to say by name which state they mean: initial, disabled, loading, success or failure. The screens should behave exactly as they do now. The point is to make the code readable and reduce mistakes when states are edited.

In this activity every WmsInputView (mMoveScanSkuCode, mMoveInputLocation, mMoveInputSkuCount, mMoveTargetLocation, mMoveBySkuDate, and the date views in the period dialog) gets its state from an integer literal. The pattern is consistent across the callbacks. Loading callbacks pass 2, except getSkuCountLoading, which passes 0; success callbacks pass 3, error callbacks pass 4, a field that becomes editable gets 0, and clearData resets fields to 1 or 0. Other screens follow the same scheme, and some of them carry comments that spell out the mapping: 0 input, 1 disabled, 2 loading, 3 complete, 4 error. The screens work, but the meaning sits in comments or in the reader's memory, not in the code.

WmsInputView names these states, so I will use the names: State_INIT for 0, State_NO_RIGHT for 1, State_search for 2, State_search_success for 3 and State_search_fail for 4. That keeps one vocabulary on the widget. The alternative is local constants in each activity or a new per-screen enum. Local constants would copy the mapping many times, and an enum would mean changing the setInputState and getInputState signatures, which is a much larger change than this needs. Because the named values equal the old integers, the runtime behaviour stays the same, and setInputState and getInputState keep their Int form.

mMoveInputLocation.setInputState(8) needs care. It appears where the source location is auto-filled from alloclocationcode and after a count succeeds. None of the five names I am applying covers 8. I will leave that literal as it is and not guess at a mapping. Which named state 8 is, if any, still needs a look in WmsInputView before it gets converted. Picking a wrong name would silently change how the field looks or whether it can be edited.

Comparisons matter as much as assignments. ActivityMoveByLocationList's dispatchKeyEvent restarts the walk only when getInputState() equals 3. That check has to become a comparison against State_search_success, or the assignments and the check could drift apart later. The same replacement goes through the other screens: ActivityMoveByLocationList, ReplenishManualInputActivity, RecycledMaterialActivity, ActivityQcScanContainer and ScanContainerNumberActivity. ScanContainerNumberActivity does not import WmsInputView yet and needs that import. Any other module that passes raw state numbers should probably get the same treatment. The comments that list the numeric mapping can stay for now, but they become redundant.

There are a few edge cases to respect. In the warehouse-type branch, WAREHOUSE_TYPE_HOUSE deliberately marks the target location as failed so the user changes it. That is still State_search_fail, and I must not "correct" it to another state during the rename. The date checks mark a field as failed both for a future production date and for an invalid date, and both remain State_search_fail. clearData sets most fields to disabled but the SKU scan field to initial, and that asymmetry is intentional and stays.

For tests, the key property is that nothing changes numerically. A small unit test should pin State_INIT, State_NO_RIGHT, State_search, State_search_success and State_search_fail to 0, 1, 2, 3 and 4, so a later renumbering in the widget fails loudly and does not shift every screen. Beyond that, an instrumented check on the move-by-product flow could assert the state after each presenter callback: loading, then success or failure for the SKU, count and target location, and the reset values after clearData. The move-by-location Enter handling should still fire only after a successful target check.